After a firmware upgrade wait, the device settings screen runs its follow-up work on a background pool thread. That work hides the progress dialog, shows a toast, or opens the upgrade result page. Touching the UI off the main thread can crash the app or leave the dialog stuck. The follow-up should run on the main thread so the screen updates reliably.

UpgradeWaiter is a Runnable that runs on a pool thread. After a wait that swallows and prints any exception, it runs its follow-up work on that same thread. It calls hideProgressDialog on the view from presenter.viewRef, chooses a toast based on presenter.hasUpgradeState and the error code, and either posts a RetryRunnable to handler when upgradeInfo is null or its emState is neither 0 nor 1, or builds an Intent and calls openEventPage. The dialog and navigation calls are UI work, and Android expects them on the main thread.

I can't run the whole run() method on the main thread, because the wait would block the UI. So I keep the wait where it is and wrap everything after it in a Runnable posted to a Handler on Looper.getMainLooper(). Inside that anonymous class, `this` no longer refers to the waiter, so the RetryRunnable must get UpgradeWaiter.this. The existing comment says the post keeps the progress query off "this pool thread". That reason no longer holds, so I'll reword it.

A test should check that hideProgressDialog and openEventPage run on the main looper. It should also check that RetryRunnable still receives the waiter instance.